In a guided lesson, the teacher runs an objective (客观题) collection, and the lesson then shows the rate (66.7%). If the teacher starts a second objective collection from the lesson, the question sent to the PC should still be a single choice (type 0). Today it probably is not, so the PC may treat the second round wrongly.

The first round works. Tapping tvKeguan and collecting sends questions with bnum 0, snum 1 and type 0, and the collect screen shows "1、" and "66.7%". The trouble comes once that round has ended and the lesson screen shows the rate. Starting a new round then probably builds its question from state left over from the first round, such as the collected answers, the rate or the selected type, instead of a fresh single-choice default. I still need to find where the type for the 14 message is chosen and what the rate display changes. The fix should make each new objective round start from the single-choice default. It should not patch the type just before sending, because the leftover state would then leak into other fields.

The test continues the existing flow rather than using a fresh lesson, because the bug needs the rate to be showing first. It checks that "66.7%" is on the lesson screen. It takes the first round's 14 message as the end of that round. Then it taps tvKeguan again, waits for the next activity, taps tvCollect, and asserts that the new 14 message contains "type":0}. It includes the message in the failure text so a wrong type is easy to read.